The price-history adapter's inflater provider depends on unclear single-letter types: it extends collections.m_2, implements kb.a_2, and exposes a method named b(). This hides what the class is. It should read as a plain zero-argument Kotlin function so it is clear and matches the other inflater providers.

LayoutInflaterProvider keeps a Context and, each time it is called, returns LayoutInflater.from(context). At present it extends collections.m_2<LayoutInflater>, implements kb.a_2<LayoutInflater>, and overrides a method named b(). The super(0) call suggests an arity-0 lambda base, so those types are probably Kotlin's Lambda and Function0. I will switch to those standard types and rename the override to invoke(). The class's behaviour and its Javadoc stay as they are. The same rename is being made in the stations InflaterProvider, in SubscriptionListener and elsewhere, so keeping this class in step avoids a mix of aliased and standard types.

Whatever creates this provider and calls b() on it, probably PriceAdapter, still needs a look to confirm it goes through Function0, or it needs updating to call invoke(). A quick test should check that invoke() returns an inflater built from the context that was passed in.